Several repository methods, such as getAll and getByTestId in the test answer repository, store a query result in a local variable only to return it on the next line. This is noise that lint flags. The wanted outcome is cleaner code with identical behavior.

In SQLiteTestAnswerRepository, getAll and getByTestId each build a SQLDelight statement. They run it through database.typedListQuery with the matching mapper, assign the result to a local named list, and then return list. The variable adds nothing. It is the "local variable is redundant, return directly" pattern that lint complains about. The same pattern appears in the quiz repository's getAll and getByCategoryId and inside its flatMap lambda, where the last expression can simply be the query call. It also appears in the application's createComponent. I'll clean those up alongside.

The fix is to return the typedListQuery call directly. The statement and database locals stay, because they keep the call readable. Switching to expression-bodied functions would also work, but not while the database and statement locals remain, so a direct return is the smaller edit. Nothing about which queries run or what gets returned changes. The existing repository tests should keep passing untouched, and there is no new behavior for a test to pin down.